The new-order offer screen misbehaves when the order changes while it is open: a customer adding a remark restarts or speeds the countdown, a missing remark breaks the display, and after rotation or closing the old screen still reacts to cancellations. Each offer should behave once and cleanly.

Today the listener on order_current rereads every field whenever the order node changes. It then builds a new MapService, which probably starts the countdown, the map and the ringtone again. A later edit, such as the customer adding comments, therefore starts a second timer on top of the first. I will keep refreshing the fields on every change, but return before that setup once mapService exists, rather than tearing down and rebuilding each time. When no remark is stored, getComments() gives null, so I fall back to an empty string.

In onDestroy the listener is never removed. After a recreate, the dead screen still gets cancellation events. I will remove it there. mapService may still be null if the screen dies before any data arrives, so that call needs a guard. Tests should cover these cases: a remark added during the offer leaves the countdown's timing unchanged, an order with no comments still shows, and a cancellation after rotation shows one dialog and frees the driver.